ModelResult exposes its default instance through two public static fields, DEFAULT_INSTANCE and DEFAULT, which hold the same object. Having two names for one singleton is confusing and invites inconsistent use across the codebase. Collapse this to a single public default-instance field, DEFAULT, so every caller and the message's own plumbing go through one name. Behaviour must stay the same.

Right now the static initializer builds one ModelResult and assigns it to both DEFAULT_INSTANCE and DEFAULT before registering it with ProtoParser.registerDefaultInstance. The dynamic-method switch uses DEFAULT_INSTANCE everywhere it needs the default: for the RawMessageInfo in case 2, the MessageBuilder in case 4, the return in case 5, and the DefaultInstanceParser created lazily under the class lock in case 6. Since both fields point at the same object, I can drop DEFAULT_INSTANCE and move those four uses over to DEFAULT without changing what is built or returned. I keep DEFAULT rather than DEFAULT_INSTANCE because that is the name I want callers to use. The registration call and the double-checked PARSER initialization are left as they are.

Removing a public field breaks any code that still reads ModelResult.DEFAULT_INSTANCE, so I need to search the project and switch those references to DEFAULT. Those are probably the other files that change with this one. A test should check that DEFAULT is non-null, that case 5 returns that same object, and that the parser from case 6 is built from it and stays the same across calls.